GenericSendToServerParams checks equality through a helper whose name (k1.d_2.a) says nothing about what it does, and its hashCode ends with a pointless "+ 0". Both should read plainly, using the standard null-safe Kotlin equality the rest of the package uses. Equality and hash results must stay the same.

Today equals returns true for the same instance. Otherwise it requires the other object to be a GenericSendToServerParams, then compares endpoint, params and configuration pairwise with k1.d_2.a. That name is unclear, but its use here fits a null-safe equals. Intrinsics.areEqual states that meaning directly: both null, or a.equals(b). Swapping it in needs a kotlin.jvm.internal.Intrinsics import. Other classes in this package, such as SurveyViewModel, are moving to the same call, so equality reads the same everywhere. I could write Objects.equals instead, but matching the package matters more. This assumes k1.d_2.a really is a plain null-safe equals, so I'll confirm its body before swapping it.

In hashCode, the trailing "+ 0" adds nothing, so dropping it leaves every hash value unchanged. configuration stays out of the hash while equals still compares it. The contract still holds: equal objects give equal hashes, and objects that differ only in configuration just collide. Tests should cover null and non-null endpoint and params, instances that differ only in configuration (not equal, same hash), and hash values that match the current formula.